Several composable screens show stale content. The lyrics view keeps highlighting the old line as the playback position moves, and the player, fallback, playlist, login, update and library screens can keep showing data from earlier arguments. They re-run only when forced or when the composer refuses to skip. They never check whether the values they were handed have actually changed. Each of these functions should re-run its body whenever any of its arguments differs from the previous composition, and skip only when all arguments are known to be the same. The UI then follows the data it is given.

Today each of these functions, such as asset, fallbackAudio and lyricsScreen here and the matching screens elsewhere, runs its body only if bit 0 of `changed` is set or `composer.x()` returns false. Otherwise it takes the else branch, which I read as the skip path. Nothing looks at the arguments. In lyricsScreen a new `position` with an unchanged `lyrics` can be skipped, so `current` is never recomputed and the wrong line stays highlighted. The same gap lets a new `vm` or callback slip past the player and list screens.

I'll follow the convention the `changed` parameter already implies. Each argument gets a slot: 2 means the caller knows it is the same, 4 means it changed, and bit 0 forces a run. When the caller leaves a slot empty (`changed & 6`, `& 48`, `& 384` and `& 3072` for the first four arguments), I ask the composer and OR the answer into a local `dirty`. Callbacks go through `composer.f` and data through `composer.h`. The exact difference between those two is unclear to me, but the existing code already uses `h` for remembered values. The gate then becomes `dirty` masked with 1 plus the "changed" bit of every argument: 37 for two arguments, 293 for three, 2341 for four, and 5 for the one-argument update functions. Computing these bits is cheaper and more precise than the other option the code suggests, forcing bit 0 from every caller, which would throw skipping away entirely.

asset currently forwards `changed & 14` to fallbackAudio. That passes on bits that describe asset's own caller, and they cover only one slot. Now that fallbackAudio checks its own arguments, I pass 0 so it does its own comparison. Forwarding asset's `dirty` bits might also work, but 0 is simpler and cannot lie. `position` is a primitive and needs boxing with `Long.valueOf` before the check. In libraryScreen `vm` may be null, so the equality check has to accept null; that probably holds, but I still need to look at it. Other composables with the same pattern in files I haven't touched need a look too.

Tests should pin down three things. A lyricsScreen recomposed with the same lyrics and a later `position` must move the current line. A recomposition with identical arguments should still take the skip path. A caller passing bit 0 must always force the body to run.